When a draft is saved, the listener is told "complete" after every finished step (the drawing, then its thumbnail or post image) instead of once. Its database entry is also not stored when the files finish. The listener should hear once, with the task's mode, and the row should be stored.

Right now the main-thread handler treats any even message as success and calls onComplete(saveType), so a two-step save reports completion twice. That includes a report before the thumbnail is written. An odd code goes straight to onError with the raw message code, which tells the listener about the step but not what kind of save failed. Nothing in this handler records the draft row. I want the handler to count the finished steps in a state counter and return early until the counter reaches saveType. Only then should it call DraftManager.saveDraftItem with draftItem, sourceInfo and draftId, and after that call onComplete(mode). Errors should report mode too.

I am doing it here, not in the caller, because this handler is the one place that knows when every file has landed. The class still needs a look to confirm that state, mode, draftItem, sourceInfo and draftId all exist with the right values. On a failure the handler returns without storing anything. A test should pin three things when saveType is 2. First, a single even message neither saves the row nor notifies the listener. Second, a second even message does both, once each. Third, an odd message calls onError(mode) and writes no row.